The stop record list's row view holder is called `ViewHolder2`. The name says nothing about what it caches, and it reads like a leftover duplicate. Give it a name that ties it to stop record rows, so the adapter and holder are easy to follow and maintain.

`StopRecordAdapter.getView` uses the usual holder pattern. When `convertView` is null it builds a new `ViewHolder2`, inflates `R.layout.stop_record_item`, and stores the holder as the view's tag. Otherwise it reuses the view and casts `getTag()` back to `ViewHolder2`. The holder class itself is a small package-private final class whose doc comment calls it the view cache for stop record list items. Its name is the only thing that is unclear. Nothing in the behaviour is wrong.

I'll rename the class to `StopRecordViewHolder` and move it to a matching file. Then I'll update the three uses in `getView`: the local declaration, the construction, and the cast. The inflation, tagging and reuse logic stays exactly as it is. The class is package-private, so other references should sit in the same package, but I still need to search for any remaining `ViewHolder2` uses. The compiler will also flag stale ones. There is no behaviour to test beyond the project building and list rows still binding as before.